When the GL time wall is built from a band list, cards whose X axis column is a SQL TIME value get no wall object. The wall also isn't linked to its controller and viewport, so time-valued data never appears and the wall can't be driven. Both should work.

When cards are turned into PwallAO objects, the code checks the JDBC type of the X axis. Type 91 is java.sql.Date and goes through Date.valueOf. Timestamp has its own branch. Type 92, which is java.sql.Time, has no branch, so pAO is probably never set for it and those cards are skipped. The fix is a type 92 branch that parses with Time.valueOf and uses seconds, getTime()/1000L, just like the Date branch. That keeps X values consistent across the temporal types. A Time value counts from the epoch date, so the cards sit on 1970-01-01. I also need the java.sql.Time import.

Separately, the constructor that takes the band list calls initialize but never passes pWallCtrl and viewport to timeWall. Calls made through TimeWall on that path then have nothing to act on, so I set both right after initialize. A test should load data with a TIME column and confirm the cards get x values in seconds. It should also check that wall operations work after building from bands.